Code in the project needs to suspend a coroutine for a given number of milliseconds. Callers written in plain Java have no simple way to do that today. A shared, static entry point for this is wanted so that such call sites can pause without touching coroutine internals.

SharedUtils is an abstract class of static helpers, such as the USER_PROPERTY_SHORT_NAMES table and the ClickableText composable wrapper. Right now it exposes nothing for suspending. Java callers that need a coroutine pause would each have to call into kotlinx.coroutines themselves and deal with the raw Continuation parameter. The cleanest way is a static method that takes the delay in milliseconds and a kotlin.coroutines.Continuation and simply forwards both to kotlinx.coroutines.DelayKt.delay. I return its Object result unchanged, so the suspend marker and the completion value both reach the caller. I type Continuation raw and suppress the rawtypes and unchecked warnings, which keeps Java call sites simple.

I add no extra logic, so zero and negative values behave exactly as they do in kotlinx. The call sites in other files probably need updating to use this helper. A test should check that a Kotlin call suspends for at least the requested time and that the returned value is passed through untouched.